Code working with RAML managed objects has no shared way to find the objects, parameters, parameter values or lists of a class relative to a given object. The search should cover the whole RAML tree, the object itself or its children, or the object only. Such lookups are repeated in validators, and there is no shared helper for finding an object's nearest ancestor of a class. Framework-wide settings have no common home. Whole RAML files can only be loaded in a memory-hungry way. Validation messages show comparison names such as SMALLER instead of symbols like "<". Callers need all of this in one helper class.

Today the helper class offers little: it reads files, transparently handling gzip, and has setPropertyForThisAndChildrenMOs. That method sets a property on an MO and then loops over mo.getChildMOs(), which it receives as a Vector. Anything more involved is left to callers. The validator base still has its own list lookup, which is already marked deprecated in favour of a helper in this class. I want one place for these queries, so that validators stop re-implementing tree walks with slightly different rules.

The core is a scope concept with three values. WHOLE_RAML searches the whole tree. SINGLE_MO uses the MO itself when it is of the class, and otherwise its children of that class. CURRENT_MO uses only the MO itself. I won't put the traversal here. The MO knows its parent, its children and its file, so the helpers delegate to mo.getMOsByScope and mo.getParameters. Those methods on RAMLManagedObject still need a look to confirm they exist and apply the scope rules exactly as the enum's comment describes. On top of them I build the other helpers. getParameterValues returns one value per parameter found, in the same order. getLists collects the named list from each selected MO and skips MOs that lack it. RAMLList is becoming generic, so the loop variable is a RAMLList<?> and the result stays a plain List<RAMLList>.

getParentMOByName walks up the parent chain recursively and returns the first ancestor whose class equals the name. It never returns the MO passed in, even when that MO is itself of the class, and it returns null for a null MO or when no ancestor matches. Callers expecting "self or ancestor" must handle that themselves, so the javadoc states it plainly.

For messages, getSimpleOperationFormat maps the metadata's operation names to symbols. It trims the input and upper-cases it, so case and surrounding whitespace don't matter. A null input returns null. Anything unrecognised, such as a function name, comes back as the original string, untrimmed, rather than being dropped. The global properties live in a ConcurrentHashMap because several threads may validate at once. That map rejects null values, so passing null removes the key instead of storing it. For loading, parseRAMLFileWithSAX builds the file through an XMLReader, using the RAMLFile's entity resolver and a RAMLSaxHandler. That handler needs checking for completeness. The stream stays owned by the caller, who closes it.

Other things must change alongside this. getChildMOs is moving from Vector to List, so the loop in setPropertyForThisAndChildrenMOs must take a List. Every other caller that assumed a Vector probably needs updating too. The typed RAMLList, RAMLItemList and RAMLItem parent links make the generic loops type-check without casts.

Tests should pin down several behaviours. Each operation name maps to its symbol, including lower-case and padded inputs. Unknown operations pass through unchanged, and null gives null. The parent lookup skips an MO of the matching class and finds the nearest ancestor instead. Setting a global property to null removes it. getLists omits MOs without the list. getParameterValues matches getParameters one to one, in order. Parsing a small RAML document with SAX should yield the expected MOs and parameters.